After a coin is sent out, the wallet adjusts the cached balance for that coin. Today the new balance is only set on the in-memory objects and never written back to local storage, so the deduction is lost the next time the list is read. The subtraction also uses floating-point arithmetic, so results can carry rounding noise, and small values print in E notation such as "1.0E-4". The cached balance should be exact, print in plain notation, and survive being reloaded.

In updateCacheCoinInfo I load the list through returnSimpleCoinInfoListFromLocal, find the entry for coinName, and subtract deductAmount from its amount. Both values are parsed as Double and the result goes through String.valueOf. The existing comment already says nothing here writes the result to storage, and that is the persistence bug. Double causes the rest: binary rounding can turn a decimal balance into something like a long tail of nines, and any positive value under 0.001 comes out in E notation, such as "1.0E-4", which is wrong for a balance shown to the user.

I will do the subtraction with BigDecimal built from the strings, so the decimal value is exact, and format it with toPlainString. I also want whole numbers to keep the old look, where "100" minus "30" gives "70.0". To get that, I strip trailing zeros and force a scale of 1 only when the scale is not positive. Plain toPlainString would give "70", and that might break code that compares or displays these strings. A negative result is still stored as it is, the same as now. If either amount is not numeric, the BigDecimal constructor throws, and the existing catch still skips that entry.

After setting simpleCoinInfo.amount I call saveSimpleCoinInfoListToLocal with the whole list, inside the try, so an entry that fails to parse is never saved. I still need to check that this method writes both to the memory cache and to local storage. Tests should cover "10.5" minus "2" giving "8.5", "100" minus "30" giving "70.0", a tiny result printing without an exponent, and the new amount being there after the list is reloaded.